Moving crawl resources from one activity to another can leave a tenant half-moved. If the event monitor step succeeds and the data sets step then fails, for example because the destination's parent directory is missing, the source's event monitor stays under the destination name. Any event monitor the destination already had is gone. The caller gets an error, but the tenant no longer matches either activity. A failed move should leave both activities' event monitors and the source data sets as they were. Tests should pin this down, along with the maintenance registry holding a tenant's crawl resource until it is released.

Today `moveCrawlResources` in `Crawler` works in two steps. First it moves the event monitor: if the source activity has one, any existing destination monitor is renamed to a ".bak" name, the source is renamed to the destination name, and the backup is restored if that rename fails. Inside that same block, once the rename succeeds, the backup is deleted. Only after that does the data sets step start. So when the data sets move fails, the monitor has already moved, the destination's original monitor has already been deleted, and nothing can put either back. The move cannot be undone at the monitor level.

The code points to the fix. It already has a backup-and-restore pattern for the monitor rename. I want to keep that backup alive across both steps. That means the destination name and backup name, and whether the source actually had a monitor, must live outside the `if`. The data sets failure path can then rename the moved monitor back to the source name and restore the ".bak". The backup is deleted only after both steps succeed.

I considered swapping the order so data sets go first. That only moves the same problem to the other step. Keeping the backup until the end handles a failure at any point in one place.

There are several edge cases. If the source has no event monitor, the data sets step still runs, and rollback must not touch monitors at all. If the destination had no monitor, rollback only renames the source back and there is no backup to restore. If the source data sets directory does not exist, the data sets step is skipped and the destination is left alone. The data sets step creates its temporary directory beside the destination, under the destination's parent. A missing parent therefore makes it fail early, before any data sets have moved.

For the test, I subclass `DirectoryBasedCrawlerEnvironment` so that activity "other" resolves to a directory whose parent does not exist. I run an initial crawl for "default", which should give the "er-crawler" monitor an "initialized_crawl" property. I add an "er-crawler_other" monitor by hand, then expect a RuntimeException from moving "default" to "other". Afterwards "er-crawler" must still carry "initialized_crawl", and "er-crawler_other" must still exist without it. The initial-crawl data sets directory under the default activity must still be there. This probably relies on how activities map to monitor names and data set paths, which I still need to confirm. Separately, I want a small test for `MaintenanceTenantRegistryService`. It should show that a second acquire for the maintained tenant returns null while the first is held, and succeeds after release. That needs `assertNull` and `assertNotNull` imported.